SelectedOrderTypeRestaurantResolver still imports the current-restaurant and delivery-order-type use cases, and IRestaurant, from their old app-level and domain packages. Those types now live in shared packages. It has to point at the new locations so that it keeps compiling and stays consistent with the other restaurant bridge classes.

The resolver takes IsDeliveryOrderTypeSelectedUseCase and a GetCurrentRestaurantUseCase and works with IRestaurant. It currently imports them from app.order.usecase, app.restaurant.usecase and ru.welnonix.domain.model.restaurants. GetCurrentRestaurantUseCase is now defined in the restaurant package, as an interface with an invoke() that returns IRestaurant from ru.welnonix.model.api.api_interface. Other callers are being moved to ordertype.IsDeliveryOrderTypeSelectedUseCase. CurrentRestaurantProvider and RestaurantChangedChecker already point at the new packages, so leaving this class on the old ones would mix two versions of the same types.

The fix is to update imports only. The constructor signature and the logic stay as they are. GetDeliveryRestaurantDataUseCase and GetRestaurantBySelectedOrderTypeUseCase remain in app.restaurant.usecase. I still need to check that their signatures now use the new IRestaurant, or the types won't line up. No new behaviour comes in, so a successful build plus the existing resolver tests, if there are any, cover it.